The touch-up menu shows a badge on each region that has been edited, and it reads that state from the old region enum in app.beauty2. The region state now belongs with the app's edit code. The menu should read it from there, so the badges match what RetouchConfig applies.

Right now the view holder in TouchUpMenuAdapter sets the badge to VISIBLE when EditRegion.isUsed(position) is true, and to INVISIBLE otherwise. INVISIBLE keeps the badge's space so the row does not shift. RetouchConfig is switching its reset and per-region setValue calls over to the new TouchUpMask enum in com.welnolix.perfectme.edit. If the menu keeps reading EditRegion, the badges would read one enum while intensity gets written to another, so they could fall out of step. The smallest fix is to swap the import and call TouchUpMask.isUsed, which is also a static ordinal lookup.

TouchUpMask.isUsed indexes values()[type], so the menu position must still match the ordinal: AUTO at 0, then eyebrows, nose, lips, forehead, cheek, jaw. An out-of-range position throws. I should check that the menu item list has the same order and count. Any other EditRegion callers still need a look. A test should set one region's value, then check that only that row's badge is visible and that reset() clears them all.